The app crashes when a network response arrives after the user has left the screen. Callbacks for order completion, route planning, face verification and spot checks still try to show toasts or dialogs on a fragment that is already detached. Late responses should be ignored quietly instead.

In SubmitCompleteCallback, fail, ok and the non-delivery-code branch of the coded failure all call requireContext() on the OrderListFragment2. Api.Cb results come back asynchronously, so if the user navigates away first, requireContext() throws IllegalStateException on a detached fragment. The fix is to return early when isAdded() is false. I'm not adding a try/catch around requireContext or switching to a nullable getContext. In ok, an early return also skips refreshOrders(), which is fine because there's no list on screen to refresh. The NEED_DELIVER_CODE branch still calls showDeliveryCodeDialog unconditionally, so how that method handles a detached fragment probably needs a separate look.

The same guard goes into RoutePlanCallback, FaceVerifyCallback, VerifyCallback, SpotCheckCallback and CompleteCallback. In VerifyCallback and CompleteCallback, dialog.dismiss() stays ahead of the check so the dialog still closes. In CompleteCallback, refreshBanner() and setBusy(false) still run after the guarded toast. A test should deliver ok and fail to a detached fragment and assert there is no exception and no UI call. It should also check that attached fragments keep their current behaviour.